The cart screen's count dialog has no test coverage. When a shopper ticks a line and then types a new quantity into the dialog, the server's cart, the row's count and the total at the foot of the page should all follow. For example, ticking a line priced at 72 with a count of 2 should show 144, and entering 3 should show 216. Nothing checks this today, so a change that leaves the total stale, or keeps the dialog open, would go unnoticed. I want a test in the cart jobs suite that covers this flow.

The existing tests in CartJobsTest open the cart through `openCart`. That helper waits until the fragment's RecyclerView has one child and then returns only the view. They tick rows with `AppTestSupport.click` on `rl_selector`. Nothing drives the count dialog. The rows never open that dialog themselves. The fragment installs a handler on its adapter, the `checkInterface` field, and calling `checkChild` on it probably pops the dialog with `et_count` and `tv_determine`. To reach it, the test needs the fragment instance. So `openCart` should keep `cart[0]` in a field. The test then reads the private `adapter` and `checkInterface` fields by reflection. That is awkward, but no test-only hook is added to production code, and no production file changes here.

Reading the total has a catch. The rows show their own amounts under the same id, `tv_all_price`, so `cart.findViewById` would likely return a row's amount rather than the foot total. I'll scope the lookup to the parent of `btn_settlement`, which holds the foot total. I'll put that in a small helper with a comment explaining why.

The test should tick the row first and assert that the total contains "144". That confirms the starting state and that the helper finds the right view. It then opens the dialog for child 0 of group 0, enters "3", and clicks confirm. The wait must cover three things together: the stub server's line 5 has `num` equal to 3, the dialog is no longer showing, and the total contains "216". After that, the row's `tv_count` should read "3". The check is `contains` rather than an exact match, because the total's exact formatting isn't something I want to pin down here. The wait also has to hold a reference to the same `total` view read earlier. If the fragment replaces that view, the wait would probably time out, and a failure there is worth seeing.